In the personal-info step of the PSBC loan application, the picker callbacks for the household register field and for the owned-property address field both build their display text in a local named `liveHouseAddress`, the same name as the residence address handling. This makes it hard to tell which address is being assembled and shown where. The goal is for each callback's local name to say which address it holds, with no change in behaviour.

Today the `tv_household_register` click opens `getOptionPicker` with `PickerDictionary.PSBC_registered_living` and joins the province and city `codeName` into `liveHouseAddress`. It prints that value, fills the peg province and city fields on `loanerInfo`, and sets it as the text of `tv_household_register`. The branch guarded by `pptyLiveCode == "N"` does the same with province, city and area. It fills the ppty fields and writes the result into `tv_residence_have_address`, again through a local called `liveHouseAddress`. The name suggests the live-house or residence address, which neither callback is producing, so a reader can easily mix up which field gets what.

I'll rename the local in the household callback to `householdAddress` and the one in the property callback to `pptyAddress`. That matches the `ppty*` fields it fills and keeps the naming consistent. Each local is scoped to its lambda, so only its declaration, the `println`, and the `setText` call change. Nothing outside those lambdas refers to them. The concatenation, the bean assignments and the target views stay exactly the same, including the household callback ignoring `areas`. I won't fix the nullable concatenation, which can produce "null" text, in this pass, because that would be a behaviour change. A test would only need to confirm that each picker still writes the same text into the same view.